Typing in the search box of the groups list, and of the other filterable lists such as events, logs, contacts and members, can crash the app or briefly show an empty or half-filled list. The filtered list the adapter displays is changed from a background thread while the UI may be reading it. The shown list should only change on the UI thread.

Today performFiltering in the groups adapter's Filter clears mFilteredData and refills it in place, from mData or from the groups whose lowercased name contains the pattern. It then returns that same list as results.values. publishResults ignores the results and only calls notifyDataSetChanged. performFiltering runs on the Filter's worker thread, so the RecyclerView can bind or count rows while the list is empty or partly built. That is a probable source of inconsistency crashes and flicker. Locking around the list would be awkward and would still leave the adapter out of sync between the change and the notify.

My plan is for performFiltering to build a fresh GroupsContainer and return it. publishResults then assigns it to mFilteredData on the UI thread right before notifyDataSetChanged. The empty-constraint case keeps copying all of mData in order. mData is still read on the worker thread, which I leave unchanged. The same pattern goes into the events, logs, contacts, members and presentable adapters. A test should check that mFilteredData stays unchanged until publishResults runs, and that it then holds exactly the matching groups.